The data-binding implementation classes for our fragments compare against bare integers. The view-model variable is checked as 61, in both setVariable and notifyPropertyChanged, and "whole object changed" is checked as field id 0. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable variable can shift them, and then setVariable silently returns false or the wrong property gets notified. Each binding should refer to the project's symbolic binding ids instead, so these classes stay correct when the variable set changes.

In the evaluated online-class binding, setVariable accepts the view model only when the variable id equals 61. setViewModel raises dirty bit 0x10 and then calls notifyPropertyChanged(61). Each of the four onChange handlers sets its own dirty bit when fieldId is 0. These cover the empty-result placeholder and the view model's noDataFound, recyclerView and isLoading fields. Both numbers are assumptions about how the BR ids are assigned. The comments even restate "61 is the variable id for viewModel", which shows the coupling without protecting it. If the id assignment moves, setVariable returns false for the real viewModel id. The binding then never receives its view model, and nothing fails at compile time.

The fix is to import com.galrovio.teacher.BR and compare against BR.viewModel and BR._all. I prefer this to updating the literal or adding a local constant. BR is where the ids are actually assigned, so referencing it keeps the two in step automatically. A local constant would just move the same stale number somewhere else. BR._all is the conventional meaning of field id 0, so the handlers keep their behaviour. Only fieldId equal to _all marks the binding dirty, and other property ids still return false. The dirty-bit values and the synchronized blocks stay exactly as they are.

The same pattern exists in sibling bindings: report filter, question-reported filter, the non-evaluated online-class binding and question-create comprehension. I intend to apply it uniformly there, adding the BR import next to any existing R import. The stale comments that cite "61" or "0" literally should probably be reworded too, or they will mislead the next reader. Other binding classes in the module may hold the same literals and still need a look.

A test should inflate a binding and call setVariable with BR.viewModel and a view model instance. It should assert that the call returns true and that getViewModel returns the instance. A call with an unrelated id should return false. A second test should change one of the observable fields, such as isLoading, and check that the bound view's visibility updates after executePendingBindings. That confirms the _all path still flags the right dirty bit.